The settings page has no way to configure the cover search rule. Users can only set switches, numbers and update sources there, so they cannot enable cover search or edit its search URL and cover rule from settings. Add a settings row that opens the existing cover rule configuration so users can edit and save it.

PageFragment builds its list from addRow calls. It adds the general-page entry, then the switches, then the number rows, each of which opens numberDialog. Last comes the updateUrls text row. Every row shows its stored value, and the test finds the row by its key through findViewWithTag, so the key probably serves as the view tag. There is no entry for the cover rule, even though app.cover already has a CoverRuleConfigDialog. I add a "coverRule" row between the number rows and updateUrls, titled with R.string.cover_rule_enable. On click it shows CoverRuleConfigDialog on requireActivity().supportFragmentManager under the tag "coverRuleConfig".

I reuse the dialog rather than building a textDialog-style editor. The rule has three parts: the enable flag, the search URL and the cover rule. A single pref string can't hold all three, and the dialog already loads the rule and saves it. Because the rule isn't a single value, the row shows an empty string as its value. I also update the class KDoc. The test seeds an old rule, clicks the row and waits until the dialog shows "$.old". It then edits the fields, saves, and asserts that BookCover.getCoverRule() equals the new CoverRule.